The same-plate house list misbehaves in three ways. Loading more pages replaces the visible items instead of appending to them. A failed request shows the request-error state in the wrong network case. A house tapped before verification skips the normal chat-tap handling once verification passes. All three should behave consistently so that paging, error feedback and chat entry work as users expect.

The success path clears estateSame.mDatas before adding every new page, so load-more wipes the earlier pages. I only want to clear on the first page. loadedCount appears to be the running total and is probably already updated by this point, so it equals list.size() only when this batch is the whole set. Guarding the clear on that comparison keeps first-load and refresh behaviour the same and makes later pages append. I should confirm where loadedCount is incremented and reset on refresh. A test should load two pages and check that both are present in order.

In onError, onRequestError runs only when checkNetwork(true) returns false. checkNetwork probably shows its own offline prompt, so the request-error view belongs to the case where the network is fine, and the condition has to be flipped. In onVerified, the pending entity goes straight to showDeductDialog. Routing it through onChatClick instead applies whatever checks a normal tap does. I still need to look at whether onChatClick can set pendingEntity again or loop.